When zipping the log file fails, the upload goes ahead anyway. It sends whatever sits at the zip path: a half-written archive, a stale zip left by an earlier upload, or nothing at all. The failure only shows up in the local log. The caller is never told, and the server may receive the wrong or a broken log. I want a failed zip to stop the upload and to report failure through the upload callback, on the UI thread like other results. A failed zip attempt should also leave no leftover archive that a later upload could pick up.

Today `zipOFile` opens a `ZipOutputStream` on the path with its extension replaced by ".zip". It opens a `BufferedInputStream` on the source, copies the bytes, and closes everything by hand. Any exception lands in the catch block, which only writes "zipOFile error" to the log file. The streams opened before the throw are never closed. If the output stream was already open, a truncated or partly written zip is left at the output path. If it never opened, a zip from some earlier run may still be there. The upload method then rebuilds the same zip path, logs its length and wraps it in a `RequestBody`, with no sign that zipping failed.

The cleanest signal I have without changing `zipOFile`'s public void signature is the file itself. So I give `zipOFile` a firm contract: on any error, the zip at the output path is deleted. To make that possible, I compute the output `File` before opening anything, keep it in a variable visible in the catch, and delete it there. I move both streams into try-with-resources so they are closed even when the copy throws. I keep the explicit close calls inside the block, because the central directory must be written before the try ends. Closing again at the end of the block is harmless for these stream types. I considered returning a boolean instead, but other code may call this public method, and a file-existence check keeps those callers untouched.

In the upload method, right after zipping and building `zipLogFile`, I check `exists()`. If the file is missing and a callback is set, I post `onResponse` with an error message and a "0" code through `ThreadUtils.runOnUiThread`, then return before any request is built. I still need to check that "0" is what callers treat as failure elsewhere in this class; it probably is. With a null callback the method simply returns.

One edge case is a path with no dot. There the substring in `zipOFile` throws before `zipFile` is assigned, so the null guard skips the delete. The upload method's own substring then throws as well, as its comment already says. I leave that alone. Deleting the old zip when the output cannot be opened is deliberate: it is exactly the stale file I do not want sent. A new `FileOutputStream` that does open truncates the old zip anyway.

Tests should cover four cases. A missing or unreadable source should produce a failure callback and no network request. A stale zip planted at the output path before a failing zip should be gone afterwards and should not be uploaded. A successful run should still produce a readable archive whose single entry is named after the source file. And no file handles should stay open after a failure.